In the editor UI helpers, the image-loading code declares its size-resolver variables with the unclear type name `frf`. This makes the intent hard to follow and the code hard to maintain. The two local variables should carry a readable, descriptive type name instead.

Two locals hold a size resolver. One is chosen for the image: for the content scale `dtr.e` it is a shared fixed resolver, and for any other scale it is a remembered resolver that also acts as a modifier. The other is read back from `request.x`. Both are declared as `frf`, which says nothing about the role. The comments already call these size resolvers, so the type should say so too. I am giving the type a readable name, `SizeResolver`, and using it at both declarations. I am not just switching to inference, because the explicit type documents the contract. The `instanceof fnw` check still decides whether the resolver is cast to `Modifier2` and chained onto the modifier.

The type declaration and every other place that refers to `frf` have to be renamed to match. That work is probably in other files. Behaviour should not change. A build that compiles, plus an existing image-rendering test that passes, with the fixed and remembered resolver paths picking the same modifier as before, is enough to show that.